On the POP screen, tapping 外观与内饰 before the model's detail has arrived breaks the colour and configuration sheet. There is no provider yet and a row's element list can be null. The sheet should still open and show its exterior section so the user can carry on, instead of failing while the data is still loading.

At present VehicleBasicConfigAdapter hands item.t straight to VehicleBasicConfigElementAdapter on every bind. When the sheet is opened before the model detail has come, there is no provider, and a row's t is probably null at that point. The element adapter expects a list, so binding that row fails. I would rather fix this where the row is bound, by passing item.t.orEmpty(), than guard every caller that might open the sheet early. An empty horizontal list for an unloaded row is harmless. Because the adapter rebinds on every bind, the row should fill in once real data arrives, though I still need to check that a later rebind really happens. I also need to check whether anything in the fragment itself reads t or the provider without null handling.

The test belongs in PopTest. It opens POPActivity with a VehicleClass and Category, then builds VehicleBasicConfigBottomSheetFragment with an empty lambda and two lambdas that return null and calls initProvider(null), which matches the state 外观与内饰 sees before the detail arrives. It shows the sheet, idles, and asserts that the text of R.string.mbe_exterior_label can be found. That pins down both that the sheet opens without crashing and that its exterior section is drawn.